The home screen setup code has leftover noise. It casts every findViewById result by hand, and it wraps an already-built greeting string in String.valueOf. We want the same behaviour with less clutter, so the screen reads cleanly and stays in line with the other fragments and adapters being tidied.

In initViews each lookup is cast to TextView or Button before it is assigned to a field. A generic findViewById infers the target type from the field it is assigned to, so the cast only adds noise. That is probably true for the library version this project uses, since other classes are dropping the same casts, but it is worth checking the compile target. In setUpViews the greeting is built by concatenating "Welcome " with the LAST_NAME preference, which already gives a String. Wrapping it in String.valueOf is a no-op.

I will drop both kinds of wrapper and not touch anything else. The listener wiring and the welcome message from settingResp stay as they are. One edge case: if the stored last name is null, concatenation still prints "null" exactly as before, so the visible text does not change. A test only needs to confirm that the greeting text is identical and that the buttons still respond to clicks.